The "Elige tu servicio" sheet lists each available service only as plain text (name, an optional " · Promo" marker and the price). Riders can read the options but cannot pick one from that sheet, which defeats its purpose. Each offer in that sheet should be a tappable option that looks and behaves like the offer buttons in the offer sheet body: the current selection is highlighted, tapping an offer selects it the same way the body does, and the sheet then closes. Promo services should still be flagged. The offer list in the sheet body should also stop scrolling on its own when expanded.

Today `ChooseServiceSheet` loops over `offerResponse?.offers` and emits one `SheetText` per offer, combining the service type name, a " · Promo" suffix when `serviceType.id` is in `promoServiceIds`, and `getDisplayPrice()`. Nothing there is interactive. `OfferSheetBody` already renders `OfferButton` for each offer, highlights the one whose `referenceId` matches the selected offer, and on tap calls `vm.getCoordinator().selectOffer(offer, vm.offerList.value?.offerBasedOnPayment)` followed by `vm.updateOtherUserSupportFlag()`. Its Column also adds `verticalScroll(rememberScrollState())` whenever `sheetDetent` is not `Collapsed`.

I want the choose-service sheet to reuse `OfferButton` so both places look and act the same. To avoid copying the two selection calls, I'll move them into a private `selectOffer(vm, offer)` helper and call it from both spots. The service sheet gets no `selectedOffer` parameter, so I'll collect `vm.getCoordinator().selectedOffer` with `collectAsStateWithLifecycle()` and compare `referenceId` the way the body does. I'm assuming that flow is a StateFlow holding a nullable `BeanOffer`; the safe-call on `selected?.referenceId` covers null. After selecting, the sheet should close, so I'll set `vm.showChooseRideSheet.value = false`. I need to check that this flag really controls this sheet's visibility.

`OfferButton` probably draws the name and price itself, so the promo marker can't be tacked onto the text anymore. I'll put a separate "Promo" `SheetText` just before the matching button. I'm dropping the verticalScroll from `OfferSheetBody` and removing the `rememberScrollState` and `verticalScroll` imports. `sheetDetent` stays in the signature but is no longer read, so callers don't change. A long list of offers could now overflow unless the surrounding sheet scrolls, which I should check. `getDisplayPrice` is no longer called in this sheet.

Tests should check that tapping an offer in the service sheet calls `selectOffer` on the coordinator with the current `offerBasedOnPayment`, updates the support flag, and sets `showChooseRideSheet` to false. They should also check that only the offer whose `referenceId` matches the selected one is highlighted, that "Promo" shows only for ids in `promoServiceIds`, and that tapping in the body still selects without touching the sheet flag.